The view base type and its members are being renamed across the codebase (Target becomes Node, getTypeName becomes getDefaultName, and so on). Once that lands, the audio playback handler no longer compiles. It needs to follow the new names and keep deciding which viewlets get a playback handler exactly as it does today.

Right now PlaybackHandler.create takes a Target and walks to its parent as a Target. When building a handler throws, it logs ERROR_PREFIX plus viewlet.getTypeName(). The base class is becoming Node, and the subclasses now override getDefaultName instead of getTypeName, for example in EntryPanel, PageSequence and Waypoint. So this file breaks on the import, on the parameter type, on the container local and on the log call. The fix is a straight rename. I keep the logic the same: the instanceof FileView check and the rule that both the viewlet and its non-null container must be visible before a SingleClipCue is made. Each overriding class still returns its typeName, so the error message content should stay the same.

Other callers of create in the sound code probably still pass Target and need the same rename, and that still needs a look. A simple test would build a visible FileView inside a visible container and check that a SingleClipCue comes back. It would also check that an invisible viewlet or a missing parent gives null.